A failed or cancelled publish leaves the peer connection in a bad state. The local track is disposed, but its send-only transceiver stays attached, and an offer may still be pending as the local description. The next publish attempt on the same connection then fails or negotiates with a dead transceiver. Re-initialising the client also leaks the previous factory and EGL context. When only the EGL context was created, `leave()` does nothing and never frees it. Failed publishes should leave the connection clean, and init and leave should not leak native resources.

Today the publish path calls `pc.addTransceiver` with the local track as SEND_ONLY and throws the returned transceiver away. If anything after that fails, both catch blocks call `disposeWebRtcMedia` on the capturer, surface helper and track, and then rethrow. The cancellation branch rethrows quietly and the other branch emits publish_failed. Neither branch undoes anything on the peer connection, so the transceiver stays there, pointing at a disposed track. If the failure came after the offer was set, the connection also stays in HAVE_LOCAL_OFFER. A retry would then hit the wrong signaling state or renegotiate a zombie sender.

I'll keep the transceiver in a nullable local declared before the try. Both catch paths then call a shared `rollbackPublish(pc, transceiver)` before disposing media, and only when the transceiver exists, since addTransceiver itself may have thrown. Rollback checks `signalingState()`. If it is HAVE_LOCAL_OFFER, it sets a ROLLBACK session description with an observer that only logs failures; either way it then calls `transceiver.stop()`. The whole thing is wrapped in a try/catch that logs. Rollback is best-effort cleanup and must not replace the original exception, or swallow the CancellationException, that is about to be rethrown. I'm not waiting on the observer: the cancellation path can't suspend cleanly, and a log is enough. Rollback has to run before the media is disposed so stop() acts on a live sender.

Init is the second leak. The block that creates a new `EglBase` overwrites `eglBase` and, probably, `peerConnectionFactory` without releasing the old ones. Before creating new ones I'll dispose the old factory, then release the old EGL context, and null both. The factory goes first because its codec factories share that context. The early return in `leave()` only looks at `peerConnection` and `peerConnectionFactory`. If init failed after the EGL context was made, leave returned early and leaked it. Adding `eglBase == null` to that condition fixes this. I still need to check that the rest of leave releases eglBase when the other two are null.

Tests should fail a publish after the offer is set and assert the signaling state goes back to STABLE and the transceiver is stopped. A retry on the same connection should then succeed. Cancellation should still emit no error event. Calling init twice should release the first EGL context. Calling leave when only eglBase exists should release it.